When writing a cached bitmap to disk fails because JPEG compression returns false, the partially written or empty file is left behind in the cache. Later reads may treat it as a valid entry. A failed compression should leave no file in the cache.

The push path creates the parent directory if needed and opens a FileOutputStream on the target file. It then calls compress on task.mCacheBmp with JPEG quality mFactor, falling back to 85 when mFactor is not positive. If an IOException is thrown, the catch block logs a warning and deletes the file. But if compress simply returns false, the method returns RESULT_FAILED straight from inside the try-with-resources, and the file it just created stays on disk, possibly empty or truncated. That is inconsistent with the exception branch and probably poisons later cache lookups.

I'll handle the false return in the same way as the exception: close the stream explicitly, then delete the file, then return RESULT_FAILED. Closing first matters because the try-with-resources would only close it after the return, and deleting an open file can fail on some platforms. Closing twice is harmless, because the later automatic close is a no-op on an already closed stream. A test should force compress to return false, for example with a mocked bitmap, and check that RESULT_FAILED is returned and the file no longer exists.